Local variable names in the order screens read like leftovers. For example, the order-detail launch in the home list uses an "m"-prefixed local, and other fields use numbered names. Rename them so each name says what it holds and follows the field/local convention, without changing behaviour.

In the home list adapter's item click handler, I build an Intent, put the order id as a String extra (the empty-string concatenation forces String whatever getOrderId returns), set the target to OrderDetitleActivity and start it. The local is named mIntent. That "m" prefix is the member-field convention in this codebase, so on a method-local it misleads anyone reading the handler. I'm renaming it to plain intent. The extra key, the concatenation and the target class stay as they are, so the detail screen still receives the same "orderId" string.

This is part of a wider naming cleanup. In MoneyDetitleActivity, numbered fields like mFooterView1, mCount1 and mData1 get descriptive names. OrderType becomes withdrawStatus, but it keeps reading the "OrderType" extra so callers don't change. No test should need updating. The only check is that the click still opens the detail screen with the same order id.